In the plugin helper's update and download callbacks, several log messages first copy the outer helper instance into a local variable named repluginNonoUtilHelper, then call log on that local a few lines later. The local does nothing else, and it makes these callbacks noisier and less consistent with the nearby calls that use RepluginNonoUtilHelper.this directly. I want these spots tidied so every callback refers to the helper the same way, with logging and behavior unchanged.

In the check-update listener, onUpdateSuccess (only when updateInfo is non-null and hasUpdate is true) and onUpdateFailed each put RepluginNonoUtilHelper.this into a local. They build a message with a StringBuilder and then log it through that local. The download-success path does the same before building the "插件下载成功！正在安装..." message with the task's file path. The local is used exactly once each time. In those same blocks the other calls, such as downloadPlugin, installPlugin, and the downloadListener check, already go through RepluginNonoUtilHelper.this. So the local is just an odd extra name with no purpose. I'll drop it and call RepluginNonoUtilHelper.this.log(...) directly.

I considered a bigger cleanup, like collapsing the StringBuilder sequences into plain string concatenation or moving message building into a helper. I'm holding back because the request is to make the instance reference consistent, and keeping the builders means the messages come out exactly as they do now. The outer reference points at the same object either way, and the local is only read, so control flow and log content stay the same. Nothing else in the file needs to change for this. A test, if any, would check that the success and failure callbacks still log messages containing the version code or the exception. The download-success path should still log the file path and then go on to track analytics and install.